TutorialScreen casts the screen's database down to WordDatabase just to clear its lists. That ties every tutorial to word-game screens and pulls in a board-package import. Its Javadoc still calls it a springboard panel variant, and the field name tutorialKey is misleading. It should work on any screen's database and describe itself accurately.

Right now the constructor reads the owner's database name into tutorialKey. It then casts the database to WordDatabase to call clearLists, loads "tutorial_" plus that name, and onSuspend reloads the original by name. The WordDatabase cast is the only reason the board import exists. If the owner's database is anything else, the cast fails at runtime. Since this change touches no other file, I'm relying on clearLists already being reachable through whatever type BaseScreen.getDatabase() returns. I should confirm that before dropping the cast rather than assume it.

I'm renaming tutorialKey to databaseName because it holds the original database name, not a tutorial key. The "tutorial_" prefix only gets added at load time. The field is package-private, so I need to check nothing else in ui.game reads tutorialKey. I'm also rewriting the class comment to describe what the class is: a sequence that plays a tutorial against the screen's tutorial database. Behaviour stays the same for word screens. A test should check that after onSuspend, the database is reloaded under the original name, not the tutorial one.